EnumConverterFactory imports Retrofit and Converter under unclear aliases (b0_2, f_2), so its supertype and method signature are hard to read and maintain. It should use the plain Retrofit type names, and behaviour must stay the same.

Right now the factory extends f_2.Factory and overrides stringConverter with a retrofit parameter typed b0_2 and a return type of f_2<*, String>?. Those names are just import aliases for retrofit2.Converter and retrofit2.Retrofit, and it is unclear why they were chosen. Anyone reading the class has to check the imports to see that it is an ordinary Converter.Factory. The logic itself is fine. Enum classes get a converter that calls getSerializedNameValue, and anything else gets null.

I'll drop the aliases and import retrofit2.Retrofit and retrofit2.Converter directly. Then I rename every use: the supertype, the parameter type, the return type and the converter lambda. Since the aliases pointed at exactly these types, the override signature still matches Retrofit's, and the runtime behaviour doesn't change. I could keep the aliases with clearer names, but that still hides standard types. The change stays inside this file. The module only needs to compile, and an existing test for an enum with a SerializedName value should still pass.